Some screens show raw resource keys instead of readable English. The empty timeline shows "noContentToShow", and the section chooser lists "section.contact" in place of "Contacts". Every key should resolve to its proper English text, and the tests should check what users actually see.

The record test currently asserts the untranslated key "noContentToShow" on an empty timeline. It also expects the add-section chooser to offer "section.contact" among the real labels. That sorts it fifth, after "Medication" and before "Vital signs". These assertions lock in the fact that some labels never get resolved. The same pattern runs through the encoding, circle-of-trust and screens tests, with keys such as "ipad.section.click.to.add", "li.more" and "button.confirm". Once those keys resolve to English strings, the tests should assert what users see: "Nothing to show", "Contacts", "Tap to add", and so on.

The chooser list is probably sorted by display label. So with "Contacts" resolved, it now lands second, after "Administrative data", and the expected order has to change with it. The stored values still keep their keys; "li.evening#li.night" stays unchanged in the encoding test. The tests should pin down display text only, not persisted identifiers.